Several custom views bind their child views through nested R classes named `IdRes` and `ViewIds`, not through the standard `R.id`. These views, including SelectBasicModeView, should resolve their bindings through the conventional `R.id` references. That keeps the code consistent and lets it build against the normally generated resource class.

SelectBasicModeView has four fields: ivComic, ivBasic, btComic and btBasic. Their `@BindView` annotations point at `R.IdRes.iv_icon_comic`, `R.IdRes.iv_icon_eh`, `R.IdRes.bt_comic` and `R.IdRes.bt_basic`. Its generated-style `SelectBasicModeView_ViewBinding` uses the same `R.IdRes` constants in its `findRequiredView` calls. Other views use `R.IdRes` or `R.ViewIds` in the same way: ServerResultNoticeView, SplashView, TutorialView, ScanNoticeView, ScanNoticeVideoView and OneMoreContrastView. It is unclear why these nested classes exist. The standard place for view ids is `R.id`, and mixing three naming schemes makes bindings hard to follow.

My fix is a plain reference swap to `R.id.<same name>`. I keep every id name the same so the layouts need no edits. I do not add an alias class, because that would keep the oddity alive. The ViewBinding classes must change together with the annotations, or the two will disagree. Direct `findViewById` calls also need the swap, such as the ones in TutorialView's item inflation. I probably still need to check other files for leftover `IdRes` or `ViewIds` uses. A test should check that each view inflates and binds with non-null fields.